The conversion tests only cover currencies that both use two decimal places. For a currency like the yen, which has none, the rate a split stores per smallest unit differs from the rate the register shows. That difference is untested, so a regression could silently misprice yen transactions.

Today the test sets a user rate of 0.8 on EUR and checks that convertValue turns 10000 USD cents into 8000 and back. Because both currencies have two decimals, the raw rate and the user rate coincide there. The test cannot tell whether CurrencyUtil scales for the decimal places at all. With JPY at a user rate of 150, one dollar is 150 yen, but one cent is 1.5 yen units. A split keeps that raw 1.5, and the register should show 150.

I want to pin three things with a small tolerance, since these are doubles. getRawRate(usd, jpy) gives 1.5. getUserRate(usd, jpy, raw) gives back 150. getRawRate(jpy, usd, 150.0), taken from the yen side, yields the same raw value. That last check covers the reverse direction, which is probably where a decimal-scaling slip would show up. I'm adding to the existing test rather than writing a new one, so it reuses the same table and currencies.